The car details VIN page is registered in the app's module list with only its view model and reducer. The use cases and repositories for its VIN data are missing. Without them the page cannot resolve its data dependencies and fails when opened, so they need to be available too.

In ModuleList, the car details block registers the host fragment's carDetailsModule, app.di.CarDetailsModule.carDetailsModule, startInspectionNavModule and VinFragment.vinModule. The comment on vinModule says outright that the VIN data's use cases are still out. So the VIN view model probably asks for use cases that nothing in the graph provides, and resolution fails at runtime when the VIN page opens.

The fix is to list app.di.carDetailsVinModule right after vinModule and update the comment to say the page's use cases and repositories are now covered. I am keeping the UI module and the data module as separate entries. That follows the pattern already used in this list, as with the accident fragment module and featureAccidentModule, and I am not folding the data bindings into the fragment's own module. I still need to check that carDetailsVinModule does not bind anything vinModule or CarDetailsModule already binds, since that would cause a duplicate-definition conflict. A test should check the whole module list and confirm that the VIN view model resolves with all its dependencies.